The diagnostic row on the home screen, and the view classes around it, still call the Kotlin runtime and reflection helpers through short, unclear names such as b.e_2, b.d_2, b.g.e and b.e.b.j. Nobody can tell from the code what these calls do, and they tie the classes to a packaging of the runtime that the rest of the app is leaving behind. The DiagnosticViewHolder should work exactly as it does today while depending only on the standard, readable Kotlin runtime API. That way it keeps compiling and stays maintainable alongside the other classes being moved the same way.

At present DiagnosticViewHolder keeps the breakdown-number TextView behind a lazy delegate. The delegate is built with b.e_2.a from a BreakdownNumberLookup over itemView, and getBreakdownNumbersView reads it through a() on first use. A static delegatedProperties array holds one property reference, describing breakdownNumbersView with the signature getBreakdownNumbersView()Landroid/widget/TextView;. The code checks parameters and expression values for null through b.e.b.j.b and b.e.b.j.a. bind then sets a plural string whose quantity and format argument are both diagnosticRef.getDiagnosticType().

The helpers themselves work. The trouble is that they are reached only through unclear short names, and the sibling classes are already being moved onto kotlin.Lazy, LazyKt, Intrinsics, Reflection and PropertyReference1Impl. If this holder stays behind, it depends on names the others no longer import. So I translate each call one for one. b.d_2 becomes kotlin.Lazy. e_2.a becomes LazyKt.lazy, with the lookup cast to Function0 instead of b.e.a.a_2. The delegate's a() becomes getValue(). b.g.e becomes KProperty, built with Reflection.property1 over a PropertyReference1Impl on getOrCreateKotlinClass. The calls j.b and j.a become checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep the order of the calls and every string exactly as they are: the parameter names "item" and "itemView", and the expression labels "breakdownNumbersView" and "context". Those strings go into the null-check messages. The getter signature in the property reference must still match getBreakdownNumbersView. I could rewrite the holder with a plain field set in the constructor, but that would change when the view is resolved. The doc comment on the getter says it resolves on first call, not at construction, so keeping the Lazy holds that timing. A minimal mapping also keeps this class consistent with the matching edits in CheckUpActivity, TripDetailsActivity and BatteryIndicatorView.

This only holds if BreakdownNumberLookup implements the real kotlin.jvm.functions.Function0 with invoke(). Otherwise the cast fails at construction time, so that class needs the same change as the anonymous lookups in BatteryIndicatorView. The Kotlin stdlib must be on the compile classpath. The constructor's null check on itemView moves over too and still runs after super(itemView). I should also check whether DiagnosticViewHolderCompanion or anything else here still points at the old b. package.

For a test, I would construct the holder with an itemView that contains the breakdown TextView and bind a DiagnosticItem whose getDiagnosticType returns 3. The TextView should then show the "other" plural form with 3, which pins down both the lazy lookup and the plural call. A second case should pass null to bind, or to the constructor, and expect the null-parameter exception naming "item" or "itemView".